Two defects in the role-service DAO. When a business function is modified, the log entry for the modification is written after the modified record has already been saved, so it may not reflect the pre-save state. Also, IP/MAC binding lookups by SQL ignore the supplied bind parameters, so parameterized queries fail or return wrong results.

In the modify loop, each modifyBean gets fields such as validDate, funcKey and dnaCode set, and then BOSecBusinessFunctionEngine.save runs before SecBusiFuncLog.saveSecBusiFuncyLog(modifyBean, 2L). Saving probably changes the bean's state (modified flags, or old values being cleared), so the log call may no longer see what was changed. The log call should come first while the bean still carries its pending modification. I'll keep the log type 2L and the bean's fields as they are. It still needs a check whether other save/log pairs in this class have the same ordering problem.

getOperIpBySql takes a Map but passes null to BOSecOperIPMACBandEngine.getBeansFromSql. Any SQL with named parameters therefore runs unbound. Forwarding map is the obvious fix. A null map from callers should still behave as before. Tests should check that a parameterized query returns only the matching bindings, and that the modify log records the changed values.